The click dispatcher that routes view clicks to actions by code is hard to read because its local variables have meaningless names such as id, i, view1, view2, view4, view5, view6, arrayList1, it, i1, var, intent2, calendarActivity2 and calendarActivity3. Reviewers have to trace each one to learn what it holds: an adapter position, a filter group's content or arrow, an activity of a given kind. I want these locals renamed to say what they hold, so the branches read clearly. Behaviour must stay exactly the same, with no change to logic, calls or control flow.

The onClick method switches on an action code and casts the target to a different type in each case: a flight row holder, a PassengerSelectorView, a MultiCityView, a FiltersView, AboutActivity, MonthCalendarActivity, and, in the default branch, WeekCalendarActivity. Each branch works through local variables whose names say nothing. In the flight branch, the adapter position is stored in a variable named id, which suggests a stable flight identifier when it is really a list index. In the filters branch, view1, view2, view4, view5 and view6 are the FiltersView, the clicked group's content layout, its arrow image, the sorting value view and another group's content. The names don't even run in order, which makes the branch harder still to follow.

The need is purely readability. Nothing here is wrong in behaviour, so I rename locals and touch nothing else. The new names come from what each value is used for. The index from getAdapterPosition becomes adapterPosition. In the filters branch, view1 becomes filtersView, arrayList1 becomes groups, view2 becomes content, view4 becomes arrow (it only has its image set to ic_gray_down or ic_gray_up), and view5 becomes sortingValue, after R.id.view_sorting_value. The loop variable it becomes other, and view6 becomes otherContent, since the loop collapses the groups whose type differs from the clicked one. In the passengers branch, filterViewModel holds binding.iPeople, a PassengersBinding, so passengers fits it better. In the calendar branches, calendarActivity2 and calendarActivity3 become monthCalendarActivity and weekCalendarActivity.

Several locals are assigned constants and never read: i from StartActivity.NO_RESULT_CODE, i1 from AboutActivity.ROUTE_NONE, var from MonthCalendarActivity.REQUEST_CODE, and intent2 from WeekCalendarActivity.REQUEST_CODE. I could delete them, but reading a static field may still have a side effect, such as triggering class initialisation, if the field is not a compile-time constant. I have not checked that for each class, so I keep the assignments and only give them honest names: noResultCode, routeNone, monthRequestCode and weekRequestCode. This keeps the change a pure rename. Removing them can be a separate, deliberate step once someone confirms those fields are constants.

Edge cases are mostly about not breaking scoping. All the cases share one switch block scope, so the new names must not clash across cases. The current code avoided this by numbering its names. My choices are distinct, and I checked that none of them already appears as a local elsewhere in the method, as far as the lines I am touching go. The name position is already used in the filters case for the tag index. That is why the flight branch gets adapterPosition rather than position, which would be a duplicate declaration in the shared scope. Renaming the loop variable from it also means updating every use inside the loop, including the chained findGroupView/findViewById call for the sort group. The lastIndex check and the post of ActionRunnable with code 9 only need view1 renamed, both as the receiver and as the runnable's argument.

Nothing outside the method refers to these locals, so no other file has to change. The comments explaining NO_POSITION handling, the collapse logic and the background refresh stay as they are, and they still fit the new names.

Because behaviour must not change, a test should pin down the existing outcomes. Clicking a flight row at a valid position selects the right flight, and the click is ignored at NO_POSITION or past the end of the list. Toggling a filter group flips its content visibility and arrow icon. For the sort group, the sorting value shows only while the group is collapsed, and opening one group collapses the others. The passenger reset still sets one adult, zero children and zero infants, with economy checked. A successful compile is itself the main check that no stale name is left behind.